The request type used to fetch similar loads for batch bidding has an unclear name, IxroRixRequest, and callers name related flags after it (fromIxroRix). Readers can't tell what it is for. Rename it and its uses so the purpose is obvious, with no change in behaviour.

Today LoadDetailSimilarRequest declares its pickup and drop_off fields with the nested types IxroRixRequest.PickupInfo and IxroRixRequest.LocationPoint. BidOfferFragment, BidOfferManager and BidDialogFragment all build an IxroRixRequest for TruckloadsApi.getBatchBidList, each through a builder named after it. The name says nothing about similar loads or batch bids, so the code is harder to follow. I'm renaming the type to SimilarBidRequest, which matches what the request does.

This is a pure rename. The nested PickupInfo, LocationPoint and Location keep their shape, and the serialized names stay the same, so the JSON body should not change. Here I only point the two field types at the renamed nested classes. The callers need new imports and renamed builders. In BidDialogFragment I'm renaming fromIxroRix to isRebid, which matches the parameter name BidOfferManager already uses. Other users of the old name still need a search. A serialization test should show the pickup and drop_off JSON is unchanged.